The albums screen is hard to read and maintain. Its live list and the calls that set and watch it use short, unclear names instead of the lifecycle library's usual ones. It also extends a different base class from the other screens (songs, mini player), so shared playback behaviour is not uniform. I want this screen to read in the library's ordinary terms and sit on the same base class as its sibling screens. Behaviour must stay the same: albums load once per view model, and each new view binds the list.

Today onCreateView gets an AlbumsViewModel and gives it an AlbumModel repository. If the model's albums field is null, it creates a `q`, reads and groups every song on the thread running onCreateView, and hands the result to a callback that calls `albums.a(loaded)`. Each new view then calls `model.albums.a(this, …)` with the fragment as the first argument, so bindAlbums runs for that view. The class extends BaseFragment, while the songs and mini-player screens extend a shared base class.

I map these onto the names they stand for. The container becomes MutableLiveData. The one-argument `a` becomes setValue, and the two-argument `a` becomes observe. AlbumsViewModel has to declare its field as MutableLiveData too, or the assignment will not compile. I choose setValue rather than postValue because the callback runs synchronously on the thread running onCreateView. The value is then set before the observer registers, and observe delivers it once the fragment is started, as today. postValue would defer delivery and change that timing. setValue must run on the main thread, so the load has to stay on the onCreateView thread. Moving it to a background thread is a separate change.

The switch to the shared base class only works if that class is itself a Fragment that provides getActivity and the lifecycle owner observe needs. I still need to check that. FragmentDetailAlbum gets the same treatment: real Picasso names, and the extra Target callbacks filled in. A test should pin three things: the first view creation loads the albums once, a recreated view does not reload them, and the observer sets the adapter with the stored list.